The pickaxe tests repeat the same four-line setup wherever a block is mined: create a game, hold the tool, place a block at a fixed spot, then mine it. The effect tests and the mining tests each carry their own copy. I want that scenario set up in one shared place so the tests read by intent and do not drift apart.

In EffectPickaxesTest, the emerald and rainbow breaking tests each build a new Game, hold the pickaxe, set stone at (0, 64, 2), and mine it. MiningPickaxesTest has a private mineOne helper that does the same thing and also toggles sneaking. The position and the steps are duplicated across files. I plan to move the scenario into Game as a static factory that takes the tool, the block and a sneaking flag and returns the game after mining. The effect tests then become one line each, passing false for sneaking. Putting it in Game, rather than copying mineOne into the effect test, means there is a single place to change the coordinates.

mineOne also asserts that the mined spot is now air. That check is test logic, so it stays in the mining test and does not go into Game. Its helper there becomes one that returns drops directly, and the loop that checks durability does the air assertion inline. The rainbow right-click path still builds its own game because nothing is mined there. The emerald assertions, an effect with arguments 2 and 400 and two tooltip lines, stay the same.